The shared preferences class in `common` is named `WeatherSource`, but it holds launcher-wide settings: icon sizes, the saved app list, keyboard choice, wallpaper prefs, and weather data. The misleading name confuses anyone reading the widgets, pages and database code. Rename it so it says what it is, with no change in behaviour.

This button view keeps a `WeatherSource` reference named `presenter` and takes one in its constructor. Yet the object behind it is the single shared preferences instance that `AppSettings.getPrefs()` builds lazily from `Launcher.instance`. Other callers use that same instance for icon width, the saved app list, `useSystemKeyboard` and wallpaper settings. Weather is only a small part of it. I am renaming the type to `LauncherPrefs` rather than splitting out a separate weather class. A split would mean deciding which methods move, and it could change behaviour. A pure rename keeps the one static `instance` and every method as they are.

In this file only the import, the field type and the constructor parameter change. I am keeping the field name `presenter`, so callers that read `presenter` still compile. Every other user needs the same update. That includes `AppSettings`, `BasePage`, `DbHelper`, `QuotesController`, `AllAppsPanel`, the weather `RedrawTask`, `TemperatureGauge`, `DualTextWidget`, `SavedAppList`, `SearchOpenClickListener`, and doc comments that mention `WeatherSource.getAppList`. Where imports are sorted, I will reorder them. The existing tests, such as `HomeWidgetsTest`, should pass unchanged apart from the type name. They should pin down that `AppSettings.getPrefs()` still returns one shared instance.